A mob that spawns holding a plain bow gets one chance, at the configured spawn chance, to have that bow coloured on the next server tick. When the same mob later rejoins the world, for example after its chunk reloads, it seems to be rolled again. Over time this raises the real share of coloured mob bows well above the configured chance. Each mob should be rolled exactly once, and the tests should prove it.

The current test sets spawnChance to 1.0, spawns one skeleton with a plain bow and one with a bow already dyed 0x123456, and ticks. It checks that the plain bow gained a colour and that the dyed one kept its own. Then it drops the chance to 0.0 and checks that a fresh skeleton stays plain. Every case is a first spawn, so nothing covers an entity that joins the world a second time. The join handler probably queues any living entity each time it joins, which would let a rejoining mob be rolled again. The fix is to mark an entity as processed when it is rolled, not only when it wins, so a losing roll is final too. That mark has to be stored on the entity so that it survives the rejoin.

I'm reshaping the test around that. I spawn a skeleton at chance 0.0, tick, and check it has no colour. I raise the chance to 1.0 and add the same skeleton back through func_72838_d, then spawn a lucky skeleton and a painted one alongside it and tick again. The rejoined skeleton must still have no colour, while the new plain bow gains one and the painted bow keeps 0x123456. At chance 1.0 any second roll would show up, so the test can't pass by luck. The sibling test files get the same tidy-up, with the separate Assert imports collapsed into one wildcard import.